The app-launching harness can walk the provisioning and login screens, but it cannot reach the call screen. It has no way to place a call from the home screen's keypad. Dialling from home also no longer registers as a started activity of the home screen, so the walk stops there. I want to pass a number as a "dial" system property and have the harness dial it and follow the app into the call screen.

The harness loop fills in the login screen when it finds one, clicks login and idles the main looper. It then asks the current activity's shadow for the next started intent. I'll add a similar step for the home screen. If the "dial" property is set and the activity has a dial_btn view, I put the number into the "number" TextView, click dial_btn and idle the looper. I clear the property first so a later pass through home doesn't dial a second time. I look the views up by resource name, the same way the login step does.

The catch is that CallActivity.startCallActivity starts the screen through a Context and adds FLAG_ACTIVITY_NEW_TASK. The updated HomeActivityTest now reads that intent from the application's shadow, not from the home activity's. So when the activity's shadow has no next intent, I fall back to the application's shadow. Checking the activity first leaves the login-to-home step unchanged. The file's doc comment also needs to list the new input. A run should show "dialling …" and then land on the call screen.